The view bindings for the login screens (auth entry tab, credentials, blocked and invite-link fragments, among others) do not use the login module's own R class for their layout and view ids. They go through a separate holder named Resources2, and even that is used inconsistently: some bindings read Resources2.Id and others Resources2.ids. Every binding should take its layout and ids from ru.gardetra.sbis.login.R, so inflating and binding always matches the real layouts. Inflation and lookup behaviour should otherwise stay as it is.

Today AuthEntryTabBinding.inflate inflates Resources2.layout.auth_entry_tab without attaching, then calls parent.addView itself when attachToParent is true. bind then looks up eight required children in a fixed order, from the barrier auth_entry_fields_bottom through auth_sso_without_socnets. Each lookup first stores its id, read from Resources2.Id, and breaks out of the missingId block as soon as a view comes back null. The other bindings follow the same pattern, but AuthInviteLinkFragmentBinding reads Resources2.ids rather than Resources2.Id. It is unclear why Resources2 exists, or why its nested class is named differently in different places. The point is that these ids have to be the same integers the layouts were compiled with. Anything other than the module's generated R risks drifting from them, and then findChildViewById returns null for views that are really present, or inflate picks the wrong layout.

So I will point every reference at R.layout and R.id, imported from ru.gardetra.sbis.login. I am not going to make Resources2 consistent or add aliases that forward to R. Another layer would only bring back the same drift risk, and the generated R is what the layout files and the rest of an Android module already agree on. The change is purely a question of where each constant comes from. The lookup order, the null checks, the root casts and the optional guidelines that are stored without a check all stay as they are.

The other login bindings need the same treatment, AuthCredentialsFragmentBinding and AuthBlockedFragmentBinding among them. I also have to catch the Resources2.ids variant in the invite-link binding, not just Resources2.Id. After that I need to search the module for any remaining users of Resources2, and only then decide whether the class can go. The error path after missingId reports the stored id, probably by looking up its resource name, so the id it reports now has to be a real R.id value. That is actually an improvement for diagnostics.

A test should inflate each binding against its real layout and check that every required field is non-null, so no lookup falls through to the missing-view error. It should check that the optional guidelines may still be null without any error. It should also remove a required view, for example auth_forgot, and check that the failure names that view. Finally, it should confirm that inflate with attachToParent set to true still adds the inflated root to the parent, and that getRoot returns that root rather than the parent.